The share popup and several other popups call the popup library through unclear wrapper names instead of the library's real API. Examples are an import of `androidx.recyclerview.widget.u`, `PopupBuilder`, `PopupCallback`, and single-letter lifecycle methods like `s()`. This makes the code hard to read and maintain, and may fail to build against the real library. The code should use the library's actual builder, callback and snap-helper types, and behaviour should stay the same.

Today the share popup builds its view through `PopupBuilder.Builder(activity)`. It turns on a light navigation bar in light mode, disables dismiss on touch outside, and passes an anonymous `PopupCallback` whose `onDismissed` invokes the caller's `onDismiss`. The share RecyclerView attaches a snap helper created as `u()`, imported from `androidx.recyclerview.widget.u`. The name is unclear. Judging from how it is used, it is probably the pager-style snap helper. These names hide what is actually being called.

The fix is to point each reference at the real API: `XPopup.Builder`, `com.lxj.xpopup.interfaces.SimpleCallback`, and `PagerSnapHelper`. The file already relies on `BasePopupView` from that library, so the builder and callback should line up with it. I won't write a local adapter layer, because that would just keep the indirection going. One thing to check is that `SimpleCallback` exposes `onDismissed(BasePopupView?)` with a matching signature, so the override still compiles and still calls super.

The same change has to go everywhere the old wrappers appear. BottomSelectPopup, GenericDialog (`I()`/`s()` become `onCreate()`/`dismiss()`), the K-line drawing toolbar (`PopupGravity` becomes `PopupPosition`, and `PopupDismissListener` becomes `SimpleCallback`), and the TradingView bridge's loading popup (`O()`/`s()` become `show()`/`dismiss()`) all need it. Other users probably exist too, and a project-wide search is worth doing. A test should confirm that dismissing the share popup still fires `onDismiss` exactly once, and that the share list still snaps page by page.